The event-handling runnable that drives the TV player screen is out of step with the activity and player it calls into. Those classes have been reorganised, and several calls here no longer line up with what they offer: the pause check, current-event update, event-info refresh, audio-track read, stream stop/restart, the follow-up scheduling, and the lookup of the file name shown in the "now playing file" toast. The runnable should work against the current activity and player API again, with the same behaviour as before: skip refreshes while paused, restart the stream keeping the selected tracks, and show the playing file's name.

The runnable switches on an action code and pokes at the player screen. For the EVENTLIST_NOW_NEXT property change it bails out when the player is paused, otherwise it fetches the now-playing event, hands it to the activity before overwriting currentEvent2, refreshes the event info display, and shows a progress bar unless the title is the no_details placeholder. Action 6 captures the audio and subtitle tracks, stops the player, starts it again on a freshly built stream URL, and resets the playback offset before posting action 9, which toasts the name of the file now being played.

The trouble is that the activity and player have been reshaped around this file, and the runnable still reaches through old entry points: it reads the paused flag straight off player.state, and calls onEventChanged, refreshEventInfo, stopPlayer, startPlayer, setPlaybackOffset and getPlaybackHelper on the activity, plus getAudioTrack on the player. The neighbouring handlers are moving to the same vocabulary: the key handler's restart path now goes through loadUrl followed by scheduleZap(0), and the delay task uses resolveUrl and setSurfaceVisible on the player. So I align this runnable with the same entry points rather than keep shims around for the old names.

Concretely, the pause guard goes through the activity's isPlayerPaused instead of poking player.state directly, which keeps the runnable out of the player's internals. The event update becomes setCurrentEvent followed by showEventInfo, keeping the order where the activity sees the new event while currentEvent2 still holds the old one; the existing comment explains why that order matters, so I must not swap the two statements. In the restart path the audio track comes from getAudioTrackId, the stop is done on the player itself with stopMedia(true), the restart goes through loadUrl with the same arguments as before (URL from getStreamUrl with timeshiftRequested and the timeshift manager's recording flag, service name, radio, position, isMovie), and scheduleZap(0) replaces the offset reset, mirroring what the key handler does after its own loadUrl.

Action 9 needs more thought. The playback helper that handed back the current file is probably no longer the right source, and the file actually being played after a restart is the timeshift file. So I build a File from the timeshift manager's path for its current channelId and take its name. One thing to check: getTimeshiftPath is called with true as its second argument; I should confirm what that flag means and that it yields the path of the file in use rather than a fresh one. If channelId is unset the name could be odd, so it is worth a look at when action 9 fires relative to timeshift setup.

Edge cases stay as they were: case 6 still assumes currentEvent2 is non-null, as its comment says, and the null and isMovie checks in the EPG branch are untouched. The captured subtitle track still comes from getSubtitleTrack, which I should verify still exists on the player with that name, since only the audio getter is being renamed here. The unused local copies of currentEvent2 in cases 6 and 9 are harmless and I leave them.

A test should pin down that an EVENTLIST_NOW_NEXT change is ignored while paused, that when not paused the activity receives the new event before currentEvent2 is replaced and the info view is refreshed with it, that action 6 stops and reloads with the previously selected audio and subtitle tracks stored on the activity and then posts action 9, and that action 9's toast carries the timeshift file's name.